The volunteer details screen reached from join review breaks when the backend returns a birth date without a time part, such as "1990-01-01" rather than "1990-01-01 00:00:00". Reviewers should still see the applicant's details with the birthday shown as "1990-01-01", whichever of the two formats the server sends.

The rejection test currently runs against a backend fixture whose borndate is "1990-01-01 00:00:00", and the details screen handles that fine. When the server sends only "1990-01-01", the birthday handling in ShowVolDetailsAty probably assumes the date-time form, for example by parsing with a full pattern or cutting the string at a fixed position. That likely either throws or leaves the screen half filled. I will make the birthday display accept both forms and show only the date part. I prefer that to matching one exact server format, because the backend clearly sends both. I still need to check whether other screens format borndate the same way and need the same fix.

For the test, I restart the backend with the fixture rewritten to the date-only value. I then assert that vol_info_birthday reads "1990-01-01", alongside the existing checks on name, verify id, start-content children and the sex icon. Those other checks also confirm the rest of the screen still loads with the short format. The existing reject flow, sending "人数已满", stays the same.